The module tests for system SSO registration still route the console family's remove through the epb handler. The reason is that the console remove first clears SSO tokens with a DELETE that uses a table alias, which only Oracle accepts. The result is that the console remove path never runs against the test database. The test should create, update and remove a system entirely through each family's own controller, so both families' remove logic is really exercised.

Today `createUpdateRemove` has a three-argument overload that takes a separate `remover` handler. The console call passes the epb `SysRegSsoHandler.do` as the remover. A comment explains why: `Ssotoken.removeBySysId` issues a DELETE on a table alias that only Oracle takes. This matches the pattern in the schedule, transaddr and category tests, which sidestepped MariaDB incompatibilities such as the unquoted INTERVAL column and the aliased DELETE in category removal. The aliased DELETE itself presumably gets rewritten in portable SQL elsewhere, since the category test now exercises a remove that deletes code relations. `removeBySysId` still needs a look to confirm it is fixed the same way. Only then can the console remove run against the test server.

Once the underlying SQL works, the workaround is just noise. Keeping the overload would leave a path that hides regressions in the console remover. So I collapse `createUpdateRemove` back to two arguments, with `handler` doing create, update and remove, and drop the comment. The test then pins that the console handler's remove returns the `msg=0&msgd=0001` forward and that the row disappears from `ID` lookup. Any token deletion failure in the console remove would surface as a failed assertion rather than being skipped.